The SendConversion and SendEvent helpers in SDKProxy take a plain Activity, yet the parameter is called appCompatActivity. This suggests an AppCompatActivity is required when any Activity works, and it misleads callers and readers. The name should match the declared type, with behaviour unchanged.

Both static methods take an Activity. Each logs, gets the ModernTracker instance for that activity, and sends either the CONVERSION event or the named event, with the map that AdParametersBuilder.createTypicalBuilder builds. The parameter is still named appCompatActivity even though its type is Activity. Someone reading only the names could think they must pass an AppCompatActivity, or that the method relies on AppCompat features. It does not. This is a naming problem only. Nothing about types or behaviour changes.

I'm renaming the parameter to activity in both methods and updating the two uses inside each body, ModernTracker.getInstance and createTypicalBuilder. I'm not narrowing the type to AppCompatActivity, because that would break callers that pass a plain Activity. Java callers pass arguments by position, so call sites need no edits. The log messages and the event payloads stay exactly the same. A compile is enough to check this. A test could confirm that SendEvent still forwards the event name and the typical parameters unchanged.